The collect list can show stale data. When several page loads overlap, for example right after a sync, each one reads the database independently and their results can come back in any order, so an older result may overwrite a newer one. The last load requested should always be the one that lands last.

Right now loadPage starts a fresh Thread around a LoadRunnable for every request. Each LoadRunnable reads the database and posts its result through the WeakHandler to onMessage on the main thread. Because the threads run concurrently, a load kicked off earlier can finish after one kicked off later, for instance when a sync triggers a reload while an earlier load is still running. The stale result then replaces the fresh one on screen.

I'll route every load through a single-thread executor, a static field, so that loads run one at a time in the order they are requested. The handler then receives results in request order, and the last request always wins. This is simpler than tagging each result with a sequence number and dropping outdated ones in onMessage. Making the executor static means it outlives any one fragment instance; it is never shut down, which is fine for a long-lived worker. LoadRunnable and the handler stay as they are. A test should fire two loads back to back, with the first one slow, and check that onMessage sees the results in request order.